Parametric mail cannot fill a placeholder whose value a recipient bean exposes only through a public getter with no backing field. A computed property such as a title read from getTitle() breaks the mail for that recipient, while public fields and private fields with getters work. Such getter-only values should fill the placeholder just as fields do. Beans often expose derived values this way, and map-based recipients need the same placeholder to keep working.

When a recipient's values come from a bean, MailRecipient's readFieldValue first calls getDeclaredField(name) on the runtime class and then reads the field inside a try. Only the read falls back to readvalueFromMethod, which handles a private field through its getter. The getDeclaredField call sits outside that try, so a name with no declared field throws NoSuchFieldException straight out of the method and never reaches the getter fallback. A getter-only property therefore fails, and probably so does one whose field is inherited, since getDeclaredField does not see inherited fields.

I plan to move the lookup inside the same try, so that a missing field and an unreadable field both take the getter path. I do not want a separate existence check before the lookup. One catch covers both cases, and the comments can state that plainly. If there is neither a field nor a getter, the failure now comes from readvalueFromMethod instead of the field lookup. Callers probably see no difference, but I should check how they treat it.

For the test, I'll give the Person bean a getTitle() that returns "Dr" with no matching field. I'll extend the existing parametric test so the body carries a title placeholder. The map recipient supplies "Ms" and the bean has no title field, so its value has to come from the getter. The assertions should pin "Dear Ms Ann of Cambridge" and "Dear Dr Bob of Hinxton". That covers, in one send, the public-field, private-field-via-getter and getter-only paths, plus the map case.